The reservation summary card code mixes two vocabularies for the composer. Most calls use readable names such as getSkipping, skipToGroupEnd and rememberedValue. A few calls, and many of the comments explaining the skip, node and remember logic, still use short, unclear names like B(), P(), K(), X(), U(), p(false), O, l, k and h. A reader cannot easily match a comment to the line under it. The comments and those remaining calls should use the same readable names, so the control flow can be checked without guessing. Behaviour must not change.

In the summary card's lambda, the code around the comments already calls readable composer methods. The skip check is `(changed & 17) == 16 && $composer.getSkipping()`, which then calls `skipToGroupEnd()`. The composite key hash is rewritten only when `getInserting()` is true or `rememberedValue()` differs from `localMap`. The optional count line sits between `startReplaceGroup(-416802964)` and its closing call. The comments next to this code describe the same logic with one-letter names: B(), P(), O, K(), X(), U(...) and p(false). A few calls also still use short names. The node is created through `$composer.l(LAYOUT_NODE)`, the text colours come from `$composer.k(e0.s4_2.a)`, and the tap listener check uses `$composer.h(itemTapListener)`.

That mismatch is the whole problem. Someone checking whether the comment "runs only when O is set or K() differs" matches the condition below it has to map each letter to a method by hand. The comments are meant to explain the pairing and skip rules, so they fail at that job. The other composables in this area have the same split. They describe U/p(false) and X/p(true) pairing, and they use the h0.l_2.a marker where the code compares against `Composer.Companion.getEmpty()`. Those files need the same pass so the vocabulary matches across them.

For the calls, I can infer the mapping from context. `l` is called only inside the `getInserting()` branch, opposite `useNode()`, so it is `createNode`. `k` takes what looks like a composition-local key and returns the theme object whose fields are read, so it is `consume`. `h` is OR-ed with `changedInstance(reservation)` to decide whether to rebuild `ReservationTapAction`, so it is `changedInstance`. Renaming these calls is better than only rewriting the comments around the short calls. Leaving a single `l` or `k` would keep the same guessing problem inside the code itself. The readable methods are already in use a few lines away, so this adds nothing new.

The risk is that one of these short calls is not the same method as the readable one I pick. For example, `h` might be an overload with different equality semantics from `changedInstance`. In that case, a card that should recompose might not. I still need to confirm that each replacement resolves to the same composer method and that the file compiles. For the comments, the edge case is keeping their meaning exact while changing only the names. The skip rule stays "equal to 16 under mask 17". The replace group is still opened before the count check and closed after it, on both paths. The count is still hidden when it is zero, negative or missing.

Beyond this file, ReservationLambda, RequestFormContent and ComposeBlock get the same comment wording. That includes stating that each `startReusableNode()` is closed by `endNode()`, and that each replace group is closed by `endReplaceGroup()`. It includes naming the Composer.Empty sentinel in place of h0.l_2.a. Comments that describe field types as h0.a1_2 should say MutableState, which matches the casts in the code.

Testing should pin down that nothing observable moves. With changed bits equal to 16 and skipping active, no texts are emitted. On a normal pass, the title, colours and count line render as before, and the count line is absent for a zero or missing count. The tap action is rebuilt only when the reservation or the listener instance changes, or when rememberedValue() returns Composer.Empty, and is otherwise reused with its original dismissed state.